The handlers that check `to_type` compare it against bare numbers such as 1, 2, 4 and 7. That makes the checks hard to read and easy to get wrong. Comments and error messages name the types, for example TO_TYPE_STRING, but the code does not. Each check should refer to its type by name, and behaviour should stay exactly the same.

In `MakeGlobalLocation`, constituent, geo-site and site relations that are not historic must have `to_type != 7` to be rejected. The error text says the type must be TO_TYPE_STRING, but the number 7 carries no meaning on its own. The same pattern appears across the other handlers: 1 for ANNE, 2 for TXID, 4 for NUMBER and 7 for STRING. Comments are often all that explain those numbers. Some error messages are wrong, for example "to type of no more" in `AnnounceCustodialNeuron`.

I will compare against named constants in `AnneConstants` instead: `TO_TYPE_STRING`, `TO_TYPE_ANNE`, `TO_TYPE_TXID` and `TO_TYPE_NUMBER`. That class already holds the NID constants these handlers use. Putting the constants there means every handler has one source instead of its own local copy. Their values must match the old literals exactly, and their type must still compare correctly with the `byte` returned by `getByte`. Files that do not yet import `AnneConstants`, such as `ASDFAddRisk`, need the import. `type != 7` in `AddBoosties` is a dimension check, not a to_type check, so it stays as it is. A test should confirm that each constant equals its old number and that a wrong to_type still returns the same error.